The compose lambda classes still take and store modifiers as the project's own `app.ui.modifier.Modifier2` type, and some take `PaddingValues` from `ui.layout`. The standard Compose `Modifier` and `PaddingValues` types are what the surrounding code should use. These classes should accept the standard types, so callers can pass ordinary Compose values without converting them.

`ComposeUpdateLambda` holds a `modifier` field typed as `Modifier2`, and both of its constructors take a `Modifier2`. The first constructor is used for kinds 0 and 2, and for any other kind, which goes to the page indicator. The second always sets kind 1, the divider. The class only stores the modifier and forwards it to the composables it wraps. If those composables now expect `androidx.compose.ui.Modifier`, keeping `Modifier2` here forces a mismatch. The same holds for the sibling wrappers, such as `ComposeActionWrapper`, `ChipContentLambda` and `VariantLambda`.

The least disruptive fix is a straight type swap: change the import to `androidx.compose.ui.Modifier` and retype the field and both constructor parameters. Field names, argument order and the kind assignment stay as they are. An adapter between the two modifier types is probably not worth it, since the class does nothing with the value beyond holding it. The other wrappers need the same swap, plus `PaddingValues` from `androidx.compose.foundation.layout` where they take padding. Any remaining callers still passing `Modifier2` need a look. The point to pin down is that the project compiles and each kind still dispatches to the same composable with the modifier unchanged.